The LO programs still reference the shared module classes by their old opaque generated names: ua3Bua3, ua3MUB, ua3OAV, and the XX-package ua3UI, ua3UIB, ua3UIC and ua3J15. They also read the in-line parameter structure through the cryptic b£2$ds field. These modules have been renamed and moved to descriptive names and packages, so LOSER_00 and its sibling programs no longer match the module layer. They need to compile against the renamed modules and keep their current behaviour. Initialization and text-transfer logic must keep working exactly as before.

Right now LOSER_00 injects its helper modules by their old generated type names. The base module is ua3Bua3 and is held in the field `basic`. The billing/MU module is ua3MUB in `£Mub`, the OAV module is ua3OAV in `oav`, and four XX-package modules are ua3UI, ua3UIB, ua3UIC and ua3J15. The £inizi method checks basic.b£2$ds.££b£2i against Specials.BLANK. It calls £iniztr only when that value is not blank. The three transfer setup blocks then copy the same ££b£2i value into transfer.£a£bdsi.£a£bi_li alongside the other constant fields. Nothing about that logic is wrong. The problem is that the module classes it refers to are being renamed and relocated, so every reference here goes stale at once.

The mapping I am applying is the same one the sibling LO programs need. ua3Bua3 becomes BaseModule in the base.gen package. Its parameter data structure is now exposed as paramsDs instead of b£2$ds, and the ££b£2i subfield keeps its name. ua3MUB becomes MuModule and stays in MU.gen. ua3OAV becomes OavModule and stays in Bua3.gen. The XX modules move to inventory.gen: ua3UI becomes UserInterface, ua3UIB becomes UserInterfaceBase, ua3UIC becomes PromptInquiryC, and ua3J15 becomes ProcedureCallModule. The ua3* modules that are not part of this rename stay untouched, including ua3JAX, ua3G61, ua3JA, ua3G96, ua3DMS, ua3FUN, ua3RITES and ua3Aua3B.

I am deliberately keeping the field names as they are: `basic`, `£Mub`, `ui`, `uiB`, `uiC`, `j15` and `oav`. That way the program body only changes where it reaches into a renamed member. I considered renaming the fields to match the new types, for example `j15` to something procedure-call related. That would touch many more call sites in this long program for no functional gain, and it would make this rename harder to review. The same holds for the £-prefixed identifiers like `£Mub`, whose naming is unclear to me. They stay as they are.

The behavioural edge case to preserve is the blank check. £inizi must still skip £iniztr when ££b£2i is blank, so the arrays keep their declared values. The transfer blocks must still pass the same ££b£2i through to £a£bi_li, with the same "OJ*PGM", "TXT", "£JAXSWK"/"SWK001" and "£§TR" constants. Because paramsDs should be the same structure under a new name, this should be a pure rename. I still want to confirm that BaseModule.paramsDs has the same layout and that ££b£2i keeps its length. Nested types referenced through the old outer class need the same treatment. LOA36_PA uses ua3UIB.ua3UIBDS, and that reference has to be re-qualified through UserInterfaceBase while the inner type keeps its name. I should grep LOSER_00 for any such inner-class references too.

Beyond this file, every program in the LO package that imports the old names needs the same treatment, including LOSEA_48, LOA36_PA and LOSER_35. Some of them also pick up other renames in the same sweep, such as ua3JAY becoming FieldSchemaModule, ua3UID becoming UserInterfaceD, ua3Cua3F becoming DispatchProgramF, and ua3CKO moving under base.gen. I need to search the whole project for remaining b£2$ds and old module imports so nothing is left half-migrated. I also need to check that the DI bindings resolve the new types.

For testing, the key thing to pin down is that injection still succeeds and £inizi behaves identically. With ££b£2i blank, £iniztr must not run. With ££b£2i non-blank, the transfer structure must receive that exact value in £a£bi_li together with programName in £a£bi_co. A compile of the full LO package is the first gate, since any missed reference fails there.